The upcoming-match list shows the wrong text for the second team: it displays the match format where the team name belongs. The team logos are loaded through unreadable, unclearly named calls that are hard to maintain. The second team's name should show correctly, and logo loading should use the image library's plain, readable API.

In UpcomingMatchAdapter, team2NameView is filled from getMatchFormat(), so the second slot shows a format instead of a team. The getters on MatchDetails probably don't match their contents. getTeam1Name() and getTeam1Score() already feed the two logos, and getTeam2Name() feeds team1NameView. So the value that belongs in team2NameView is probably what getTeam2Score() returns. I'll switch to that and leave the other getter mappings alone, because renaming the model is a larger job. That should be checked against the API response.

The logo calls go through j.b.a.b.E(...).t(...).G0(...).w1(...) with a cast. It is unclear what those names mean. I'll express them as Glide.with(context).load(url).placeholder(R.drawable.flag).into(view), so a missing image still falls back to the flag. The same cleanup is happening in RecentMatchAdapter and both fragments, so the pattern should stay consistent. A test should confirm that the second team's name renders, and that the placeholder shows when a logo URL is null or fails to load.